When an app's resources are merged for rebuilding with aapt1, the app's own public.xml entries are thrown away. Those entries pin the numeric resource ids that the app's compiled code reads at run time. Without them, aapt1 hands out fresh ids, so code that holds a string, integer, drawable or dimen id gets the wrong resource or none at all. The merged output should keep the app's pinned ids, but not those from libraries, and aapt1 must still accept the result. Apps without a public.xml should build exactly as they do today.

Right now, `read` walks each res folder, and the values parser drops `public` along with `eat-comment`, `overlayable`, `staging-public-group` and `java-symbol`. So nothing that fixes an id reaches the merged values document. The document that gets written holds only what the parser keeps: the attrs, the declare-styleables and the rest. aapt1 then numbers everything itself. The app's compiled code, probably including fixtures like the classes that copy `R.string.*` or `R.integer.*` into fields, expects the ids from the app's own public.xml. Those ids no longer match.

My first thought is to stop skipping `public` and pass it through. Two things prevent that. First, library res folders go through the same parser, and their public entries describe the library's own id space, not the app's. So I need to know, during parsing, whether the current `read` call is for a library. A `readingLibrary` field set at the top of `read` is the smallest way to get that, since the element handler doesn't take the flag as a parameter. Only app entries go into a `publics` list, imported into `doc` so they outlive their source document. Second, aapt1 honours pinned ids only when every resource type has at least one public entry. Otherwise it puts an unpinned type where attr belongs and fails. Copying the app's entries alone would therefore turn a wrong-id build into a failed build.

So, when writing the merged root, I'll call a `pinTypes` step before the attrs go in. It does nothing when `publics` is empty, which keeps the current output for apps without public.xml. Otherwise it finds every type present in the merge, using three sources: the values map keys (`type/name`), the attrs map, and the file keys, where the type is the folder name before any `-qualifier` and the name is the file name with its extension stripped. For each type it keeps the lexicographically smallest name, so the choice doesn't depend on read order. Next it appends the app's public elements and records which types they cover and which type bytes they use (`id >> 16 & 0xff`, after `Integer.decode` handles the hex). Each remaining type gets a synthetic public entry: its first name at `0x7fNN0000`, where NN is the lowest type id not yet taken.

Some edge cases. `styleable` isn't a real resource type in the table, so it is skipped. aapt1 wants attr as the first type, so I sort with attr at the front. The sort is stable, so the other types keep their TreeMap order. If attr is already pinned by the app, it is simply skipped like any pinned type. Because the synthetic ids use a type byte nobody else uses, entry 0 can't collide with an app id.

I'm not reworking how the app's ids are validated. If the app's public.xml names a resource that didn't survive the merge, aapt1 will complain, and that seems the right signal. Whether other callers of `read` rely on the old skipping still needs a look.

A test should check several things. An app with a public.xml covering only strings must get its exact string ids back. Every other type, attr included, must get a `0x7fNN0000` pin that avoids the app's type bytes, with attr taking the lowest free one. Public entries from a library must be ignored. An app with no public.xml must produce no public entries at all.